Several listener and activity methods still take meaningless parameter names such as i, i2, z, f, n, s, b and str. A reader can't tell a page position from a scroll offset, or a request code from a result code, without checking the framework docs. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In SlidePageListener the constructor takes a boolean z that it stores in $rotterdam. onPageSelected(int i) stores i as the current slide and logs it as the "slide" analytics param. onPageScrolled and onPageScrollStateChanged have empty bodies with parameters named i, f and i2. I'll name them after what ViewPager.OnPageChangeListener passes: position, positionOffset, positionOffsetPixels and state. The constructor flag becomes rotterdam, which matches the field it fills. I'm only renaming, not adding comments or restructuring. That keeps the change easy to check, and the analytics string and the access$setCurrentSlide$p call stay exactly as they are.

The same cleanup belongs across related classes so the naming stays consistent: EnableParkingClickListener's flag, the main-tab page listener, the permission callback, showActionText, onCountryChanged, onActivityResult and showTabs. Where an existing comment names the old parameter, as in the tabsOrder comment and the permission comment, it has to follow the new name. Renames can shadow fields, so I'll check each method for name collisions. Nothing new needs a test. The existing behaviour, especially the logged slide index and the stored default tab, should simply still match.